The franchise/agent join form, reached from Me → settings → About → join, has no test that checks the location the applicant picks actually reaches the backend. Submitting without a location should show "请选择您所在的位置". Once a province, city and district are chosen in the picker, the address line should show that choice and the saved application should carry the matching ids. A regression here would silently file applications under the wrong region.

The join screen is reached through HomeMeTest.me into rl_setup, then guan, then jiameng. Tapping tijiao with no location should be refused with the toast "请选择您所在的位置". Tapping xiao opens a picker with WheelView wheels, id_city and id_district, and a btn_confirm that returns to the join screen and fills tv_adress. I want one end-to-end test covering that path. It should pick non-default wheel positions, city index 1 and district index 3, so that an off-by-one or an ignored wheel change shows up. The province wheel stays at its default. Then it checks both the displayed text "广东省-广州市-天河区" and the stored agent_applications row. Checking only the label would miss the ids being taken from the wrong source, so I compare province_id, city_id and district_id together as "44 2 204". Those values come from the app's region data, and I should confirm them against that data rather than assume them.

The rest of the form needs filling before submission can pass. The test sets one text on et_person, et_phoneNumber, et_email and et_content. If a field validator rejects that value, the test would stall, so that still needs a look. The test then waits for the activity to finish and reads the last row of agent_applications, so earlier rows from other tests don't matter. The test lives in the existing MallTest, beside the other backend.Store assertions, and needs no production change unless it fails.